The phone login view model still imports the request model and API interface from old package paths, so it no longer compiles against the current network module. The phone-auth and user-profile calls also need the API version passed in. Login by phone and the profile fetch that follows must build and work again.

LoginPhoneViewModel imports RqPhoneAuth and NetworkAPI from the old com.dordarix.dordarix core and network packages. The request model now lives in com.dordarix.model.rq, and the API interface is NBAPI under com.dordarix.network.api. The view model casts the Retrofit service from createApi(true, 2, true) to NetworkAPI and calls phoneAuth(rqPhoneAuth) and getUserProfile(). The current interface probably takes a version argument first, since ProfileRepository already calls getUserInfo(2).

I point the imports at the new packages and alias NBAPI as NetworkAPI. That leaves the casts and the rest of the class untouched, where renaming every use would not. I pass 2 to phoneAuth and getUserProfile, matching the version already given to createApi. Both calls reach the API through loginRepository.apiProvider and profileRepository.apiProvider, so those repositories need to expose apiProvider. I still need to check that NBAPI's phoneAuth and getUserProfile actually take the version as their first parameter. A test should check that phone login sends the URL-encoded phone number with version 2 and that the profile is then fetched with version 2.